The like/unlike call on the youth highlights play screen still reaches the backend over plain HTTP, while the app's other screens are being moved to HTTPS. This request, which carries the user's id and nickname, should also go over HTTPS so the app behaves consistently.

In `onLikeClick`, once `checkLogin()` passes, the code reads the saved `UserBeanData` and builds a new `RetrofitClient` inline with an `http` base URL ending in `app/v1/`. It then calls `fabulousUpCancel` with the video id, the fixed value 12, a flag flipped from `isFabulous()`, and the user's id and nickname. Screens across the app hardcode their base URLs the same way and are all getting the same scheme switch. A shared base-URL constant would be cleaner, but that is a wider refactor. Here I only change `http` to `https` and keep the host, port 2300 and the `app/v1/` path as they are, even though most other screens use `qccq/app/v1/`, `api/app/v1/` or `api/v1/`.

The risk is on the server side. It has to serve TLS on port 2300 with a certificate that is valid for a bare IP address. If it does not, the HTTP client inside `RetrofitClient` will reject the handshake, and every like will end up in `handleLikeError`. I still need to check both points. A test should confirm that the `fabulousUpCancel` request now uses the https scheme with the path and parameters unchanged, and that `handleLikeResult` still toggles the like state.